The episode rail adapter is written against helper types from the `unnamed` package (`jk1`, `x45`, `mn4`) whose names say nothing about what they do. It cannot take an ordinary Kotlin lambda as its selection callback, and it is hard to read or maintain. I want its callback and its blank-URL check expressed with the standard Kotlin library types. Callers should be able to pass a plain Kotlin function, and the thumbnail behaviour must stay as it is. The other player adapters are being moved off the same package.

Today `EpisodesRailAdapter` stores its `onEpisodeSelected` callback as a `jk1<EpisodeRailItem, x45>`. The constructor accepts a `jk1<? super EpisodeRailItem, x45>` and casts it down. In bind, a thumbnail load through Coil starts only when `getEffectiveImageUrl()` is non-null and `mn4.B(imageUrl)` is false. Otherwise the placeholder is set directly, so a recycled row never keeps another episode's image. It is unclear what `jk1`, `x45` and `mn4.B` are by name alone. From how they are used, they are probably a one-argument function type, the unit return type and a blank-string test. I will swap them for `Function1`, `Unit` and `StringsKt.isBlank`, keeping the same `? super` variance and the same cast, so the constructor signature changes only in its types. The sibling adapters such as `ZappingAdapter`, `SpeedAdapter` and `QualityAdapter` already move to these same Kotlin types. Doing the same here keeps the rail consistent, rather than leaving an odd local helper behind.

The main risk is the URL guard. I need `isBlank` to match what `mn4.B` did, so that whitespace-only URLs still go to the placeholder and are not handed to Coil. I should confirm that by looking at the helper, and also check that no other callers still pass values of the old `jk1` type. The comment above the guard still mentions `mn4.B`, so it probably needs rewording. A test should cover four cases: a null URL, an empty URL and a whitespace-only URL each show the placeholder, and a real URL starts a load. It should also check that tapping a row calls the callback with that row's item.